The filter loop in SiglasActivity, and the view-holder binding in SiglaAdapter, use single-letter variable names (`i`, `h`). `i` especially reads like an index when it is actually a Sigla. Rename these locals to descriptive names so the code is easier to read, with search and display behaving exactly as today.

In SiglasActivity the filter walks `allSiglas` with a loop variable called `i`. It keeps an entry when `AppUtils.normalize` on the upper-cased sigla contains the normalized, upper-cased query. An empty query restores the whole list. `i` suggests an integer index, so the condition is harder to scan than it should be. I will call it `sigla`. That name does not clash with the `siglas` list or with the outer `text`, and the comment above the condition still describes the matching correctly. The call to `getSigla()` and the comparison stay exactly as they are.

The same cleanup belongs in SiglaAdapter's bind method, where the cast holder `h` becomes `vh`. This is a pure rename with no change in behaviour, so I need no new test. The existing filtering checks still matter: an empty query returns everything, and case-insensitive substring matches still work.